The combo-menu adapters, such as the pan and size pickers, still import the base adapter and the safe-click helper from the old `adapters` and `extensions` packages. They also reach the binding through `getBinding()`. Those names no longer match the shared base and utility code, so these adapters need to compile against the current locations and accessors again.

The pan adapter imports `extensions.setOnSafeClickListener` and `adapters.BaseComboAdapter`. In `onBindData` it casts the result of `getBinding()` to `ListItemDoughBinding`. The other adapters are moving to `base.BaseComboAdapter`, a `binding` property on the view holder, and `utils.setDebouncedOnClickListener`. Once that happens, this file would point at packages and accessors that no longer line up.

I could rename every call site to `setDebouncedOnClickListener`. Instead I import it under the alias `setOnSafeClickListener`, which keeps the click-handling body of `PanAdapter` untouched and matches what the size and deals adapters do. The alias probably only works if the new helper's signature accepts the same lambda shape, so that still needs a look. I leave the pan's Glide loading and selection logic as they are. This adapter's bind method stays `onBindData`. I don't convert it to `bindItem`, unlike the country-code and deals adapters. A compile of the module, plus a check that tapping a pan still emits through the subject exactly once per debounced click, should pin this down.